The diagnostic logger is imported from many different packages across the app, so logging calls don't resolve consistently. Every caller should use the one `app.log.DiagLog`. The identity screens should also build their header through the factory that explicitly gives a back-button header.

In this activity, DiagLog comes in from app.diag. Elsewhere the same logger arrives from common.text, app.logging, shared.log.text.util, common.util and several other paths. That scattering is the real problem. The logger now lives in app.log, so I am pointing this import there. I am not adding a local alias or a shim, because the other callers are moving to the same single package and a shim would keep the confusion alive. Call sites stay as they are, since only the package changes. I should still check that every DiagLog method this activity calls exists on app.log.DiagLog.

In the header setup, the title falls back to R.string.vehicle when it is null or empty. The activity then clears topLayout and adds a HeaderFragment built with newInstance(title, true). I am switching that call to newInstanceWithBackButton(title, true) so the intent is explicit. I am making the same change in IdentityVehicleActivity. I still need to confirm that the new factory accepts the same title and boolean and renders the same back-button header. A UI test should check that the header shows the fallback title and a working back button.